The equalizer audio processor, and the base audio processor and audio format types it builds on, use single-letter member names: j(), h(), g(), e(), k(), the b field for the input format, and a/b/c for sample rate, channel count and encoding. Reading or changing the filter and compressor logic means keeping a mental map of what each letter stands for, and the comments that cite "e" are just as hard to follow. I want these members to carry descriptive names so the processor and its tests read plainly. Audio behaviour must stay exactly the same.

Right now EqualizerAudioProcessor overrides j() as the reset hook, h() as the flush hook, g(AudioFormat) as the configure step and e(ByteBuffer) as the input entry point. It calls k(size) to get an output buffer and reads the configured format through the field b, whose a, b and c fields hold sample rate, channel count and encoding. The processing is sound. The trouble is purely naming. A line like `new BandFilterBank(this.b.a, this.b.b, ...)` gives no clue which value is sample rate and which is channel count, and the comment in j() points to "the next e call", which means nothing unless you already know the mapping.

My plan is to rename these members at their source, in common.BaseAudioProcessor and common.AudioFormat, and update every user to match. The names are onReset, onFlush, onConfigure, queueInput and replaceOutputBuffer on the processor side. On the format side they are inputAudioFormat, sampleRate, channelCount, encoding and the NOT_SET constant, which replaces AudioFormat.e. Another option is to keep the short names and add comments or local aliases inside EqualizerAudioProcessor. I'm not doing that because every other subclass of the base processor would still be unreadable, and the aliases could drift out of step. Renaming at the definition means the compiler points me to every place that has to change.

The behaviour has to be identical. onConfigure still accepts only encoding 2 (16-bit PCM) or 4 (float) and returns NOT_SET for anything else. onReset and onFlush still clear lastInput and filters. queueInput still returns early on an empty buffer, rebuilds the BandFilterBank when the band list reference changes, and creates a Compressor only while enabled and when the sample rate is above zero. The 16-bit and float branches choose their per-channel loops from the same channelCount. One thing to watch is that these are @Override methods. If I rename the base method but miss the override, or the reverse, the build should fail on the annotation rather than quietly turning into a no-op hook. I'll also reword the reset comment so it refers to queueInput.

Other code has to change with it. The test harness calls processor.e(in), and that becomes processor.queueInput(in). Every other subclass of BaseAudioProcessor, and everything that reads AudioFormat's a/b/c/e, probably needs the same update. I need to search the project for those uses, because anything that reaches these members by name at runtime, through reflection or string lookup, would not be caught by the compiler.

For tests, EqualizerTest already sends a tone through the processor for both encodings and decodes the output. It should keep passing with only the call-site rename, which shows the output samples are unchanged. I'd also like it to cover onConfigure returning NOT_SET for an unsupported encoding, and a flush or reset in the middle of a stream so the filters are rebuilt from the current band list.